The transcription screen (the transcription controller, the main activity and its callback) talks to the shared audio engine through names and operations the engine does not offer. It wants to start and stop recording per client, switch back to the microphone, set recognition and formatting options, register per-source transcript listeners and result listeners, and observe recording, network and microphone-direction state. Today these calls have no matching members, so the screen cannot be wired to the engine. The engine should expose this surface without changing how recognition, sound events or audio routing behave, so the screen works as intended.

Today ScribeAudioEngine builds its collaborators in the constructor: a LatencyListener kept in levelTracker, a stability checker built from micConfig and kept in micDataSource, a RecognizerPool in speechRecognizer, and an AudioRoutingManager in micSelector. Its public operations use engine-side names such as startRecognition, stopRecognition, setSpeechRecognitionModelOptions, setOptions, setSoundEventMode, addSoundEventCallback, addListener, observeRecordingState and observeMicDirection. The screen code asks for different names: recognizerPool, latencyTracker, networkMonitor, a stream count, startRecording and stopRecording, transcript listeners per AudioSource, and so on. The new TranscriptionListener interface and the TranscriptionCallback role on ActivityCallback depend on the engine forwarding results in that vocabulary.

I could rename the existing members throughout the engine, but many internal call sites use them, and renaming risks breaking callers I am not touching. I will leave the existing members alone and add a thin layer on top. The alias fields are final references to the same objects. latencyTracker is levelTracker. networkMonitor is micDataSource. recognizerPool is speechRecognizer. Each new method except the result-listener ones and observeEngineState calls an existing one, so nothing changes in behaviour: useMicrophoneSource calls startMicSource, setMaxListeners calls setSoundEventMode, observeAudioSource calls observeRecordingState, and observeHoldState calls observeMicDirection. Where the type itself has a new name, I do rename it. The stability checker becomes NetworkStabilityChecker, both in the field and in the local in the recognizer setup. That includes the instance that is built from checkerConfig and then discarded, which behaves as it did before. A few fields also get the names the screen expects: detectionSettings, asrSettings and audioLevelCallback. The device-switch branch that reads the listener has to follow the audioLevelCallback rename.

The aliases must be assigned in the right place. latencyTracker and networkMonitor go right after their sources are built. recognizerPool and audioRouter can only be set after the pool exists, because recConfig must be complete first. audioRouter is an int taken from channelCount at that moment. It does not follow later changes to channelCount, so any screen code that reads it after setIncludeMySpeech needs a look. The three loggers start empty. speakerState is a fresh SpeakerState that nothing in the engine sets, and I say so in its comment.

For listeners, addTranscriptionListener and removeTranscriptionListener reject null explicitly and pass the source and listener to the pool's addListener and removeListener. I still need to check that the pool has those per-source signatures and accepts the new TranscriptionListener type. Result listeners live in their own ConcurrentLinkedQueue, so the screen can add and remove them while onTranscriptionResult walks the queue. Adding rejects null. Removing tolerates a listener that was never registered. observeEngineState observes networkMonitor.state directly, so I need to confirm that the checker exposes a LiveData named state. The List import is only needed for the onTranscriptionResult signature.

Other code has to follow. AudioTranscriptionController switches to TranscriptionListener and exposes ttsController. ActivityCallback forwards state, idle and result callbacks to MainActivity. MainActivity's reads of controller and TTS fields use the new names. Anything else that still refers to the old StabilityChecker, recognizerConfig, recognizerType or switchListener names probably needs updating too.

Tests should check the following. Each alias is the same instance as the field it mirrors. startRecording and stopRecording give the same results as startRecognition and stopRecognition for a client. Null transcription and result listeners throw NullPointerException. onTranscriptionResult reaches every registered result listener with the source, results and update type unchanged, and a removed listener gets nothing. The device-switch path still calls the listener held in audioLevelCallback when the type condition holds.